Saving a contract stores its header, terms and sales targets, but not the materials picked on the contract. Afterwards the contract detail and the contract-code dropdown cannot show those materials again. When a contract is saved, its material-dimension categories should be kept with it, so both places can display them again.

In the save path, contractInfoMapper.saveOrUpdate runs first because it fills in contractInfo's id, which terms and targets use as their contractId. The terms are saved next, then the sales targets. Nothing writes the material list from contractDto.getContractInfo().getMaterialList() anywhere, so the category records that the detail and the contract-code dropdown probably read stay empty. The material category rows need the contract id too, so I save them right after the header is saved and before the terms.

I want the mapping from material type and material list to category entities kept out of the service. A static helper next to the existing transition classes, toContractCategory(materialType, materialList, id), does that. Each entity then goes through contractCategoryMapper.saveOrUpdate with tokenUser, which is the same pattern the header uses. Open questions I still need to check: whether the helper handles a null or empty material list, and whether saving again on update leaves stale rows behind. A test should save a contract and then read its detail, checking that the chosen materials come back.